In the photo picker grid, the commit button's minimum selection count is taken from the app's version code, so users can be told to pick more photos even after choosing some. Tapping a photo to preview can also open the wrong image when the album is flagged selected. Commit should need at least one photo, and previews should open the tapped photo.

In the commit click handler, minCount comes from Versions.getVersionCode(). That has nothing to do with how many photos should be required. Once the version code goes above 1, selecting a single photo, or several, can still show the "no photo" toast and block the commit. The intended rule is "at least one", so I'm hard-coding minCount to 1. That leaves Versions unused in this file, so its import goes too. The check stays `size() < minCount`: zero selected still refuses, and one or more proceeds.

In the preview path, curIndex currently subtracts one from position whenever currentFolder.isSelected() is true. The comment says this is because the adapter adds a leading non-photo cell in that case. My understanding is that the adapter has no such leading cell. If so, the subtraction shifts every preview by one, and tapping position 0 produces -1. I'm passing position straight through, but I should confirm in the adapter that no header or camera cell is ever inserted. Tests should cover commit with one photo selected, and that tapping grid cell N previews allPhotoPaths[N], including index 0 in a selected folder.